The truck-around screen's binding class no longer matches the fields of the TruckAroundBinding base class it extends. The base class now names its views and its view-model field differently, so this class refers to fields that no longer exist and the build fails. The binding needs to point at the new names again while keeping its behaviour. Each observable on TruckAroundViewModel should still drive the visibility or text of the same on-screen view, and setting a view model should still cause the next binding pass to read it. Until this is fixed, the screen cannot be built.

Right now TruckAroundBinding2 sets up its views in the constructor and clears each one's layout tag. setViewModel stores the model in mModel and raises dirty bit 0x4000. executeBindings reads mModel once, works out visibility ints and strings from the model's observables, and then pushes them to views through the masks. For example, the 0xe000 block sets the filter visibility on divider, mallLink and mallLinkImg. The 0xc010 block writes brandStr into sectionLayoutOne, tvBar, tvContent and tvName. The 0xc100 block writes radiusStr into tvCity, tvDiffCurrent and tvExtra.

The problem is that the base class has renamed its fields. The sibling bindings show the same rename: MainListBindingImpl and MainListItemBinding moved from mViewModel to viewModel, and TruckLimitBinding2 changed names such as textView3 to limitHeightText2. In this class the model field is now truckAroundViewModel, and the view fields have new names. Some are descriptive, like headerDivider and sectionDivider. Others are ordinal, like rowLayoutThree through rowLayoutFifteen and labelOne through labelThirteen. Every place that touches mModel or an old view name has to change, or the class won't compile.

I can't rename by guessing what each name means, because the new names don't match the old ones. One name even survives with a different meaning: iconImageFive used to be bound to showSearchAgainBtn. Under the new naming, iconImageFive takes over the showCurrentBtn visibility that filterSearchLayout used to carry, and rowLayoutThirteen gets showSearchAgainBtn. So I have to map each field by which view it actually holds, which probably means following the order of bindings passed to the super constructor. Here is what the mapping gives:
- divider becomes headerDivider, and mallLinkImg becomes sectionDivider.
- mallLink becomes rowLayoutFour, searchBarRight becomes rowLayoutThree, searchBar becomes rowLayoutFourteen, and sectionLayoutTwo becomes rowLayoutFifteen.
- iconImageSix becomes iconImageTen, llAdAddr becomes sectionLayoutFive, and mList becomes sectionLayoutSix.
- The text views become the label fields.
itemListView, autoGuideCheckBox, trafficCheckBox, sectionLayoutFour and mboundView0 keep their names.

I'll keep the logic exactly as it is and change only names. The dirty masks stay the same. The 0x4000 bit stays in setViewModel, and the model is still read once at the top of executeBindings, now through this.truckAroundViewModel. The grouping of views under each mask stays the same: three views under the filter mask, and itemListView paired with the empty-state view under 0xc200. It's tempting to tidy other things while I'm in here, such as merging blocks, but that would mix a behaviour change into a pure rename. It would also make it harder to check that each observable still reaches the same view.

The edge cases all come from that identity mapping. If I swap two labels that share a string, such as two of the brandStr targets, nothing visibly changes. Swapping across groups is different: putting a radiusStr label in place of a brandStr label would put the wrong text on screen without any warning. Visibility has the same risk, because showSetFilter feeds both viewModelShowSetFilterVisibleInt and viewModelShowSetFilterVisibleInt1. The header divider must receive the second value and the other two views the first. Every view listed in the constructor also has to have its tag cleared, so none is left tagged. Other callers of the old base-class field names, like fragments that use binding.mallLink, probably need the same rename. That still needs a look across the project, and so do the remaining binding classes.

A test should inflate the layout, set a TruckAroundViewModel, and run executePendingBindings. It should then toggle each observable and check that the expected view changes. Specifically:
- showCurrentBtn should drive iconImageFive.
- showSearchAgainBtn should drive rowLayoutThirteen.
- A zero data count should show sectionLayoutFive and hide itemListView, and a count above zero should do the opposite.
- brandStr should appear on labelFour, labelSix, labelThree and labelEleven.
- filterStr should appear on labelOne and labelSeven.
- radiusStr should appear on labelEight, labelNine and labelThirteen.
It should also check that setting a new model after the first pass is picked up on the next pass.